The layout-waiting listeners in the game screen have numbered names like GameActivityLayoutListener11 through 14, so nobody can tell which view each one waits for or what it positions. Some of this waiting logic also looks duplicated across listeners. The chain should read clearly, with one shared listener per job.

This listener checks a chain of views in order: gameQuestionHeader, then lytQuestionBottom, then lytTimer, then lytLetterRw. When a view is not laid out yet, it attaches a follow-up listener to that view, and those follow-ups are GameActivityLayoutListener11 to 14. The numbers say nothing. TimerPositionListener does the same waiting on lytTimer and lytLetterRw, but it uses its own TimerLayoutListener and LetterRowLayoutListener. So there are probably two parallel classes for each wait. I want to give each step a name that says what it does: QuestionBottomListener, TimerPositionListener, TimerWaitListener and LetterRowWaitListener. Both call sites should then share the same timer and letter-row wait classes.

The names at each call site here have to match the classes they replace. Otherwise a view could re-trigger the wrong step. I still need to confirm that the retired classes behave the same as the ones I keep, and then delete them. Each listener should probably remove itself once it fires, so views do not pile up listeners. A test should drive each missing-layout branch and check that the top header ends up positioned correctly.